Several fragments and dialogs wrap values in explicit Serializable casts when putting them into a Bundle or Intent extra. When the bean types already implement Serializable, these casts are noise. They also hide type errors until a click at runtime. The casts should go so the compiler checks serializability instead.

In RecommendFragment's onItemClick, the tapped item from response is cast to Serializable before bundle.putSerializable under "details", alongside "sign" = "ran". The same cast appears in TopFragment, De_Recommend_Fragment, StlyeFragment, Classifty_details_Tfragment, BannerDialogFragment, ChoicenessFragment, ClassifyFragment, and on the ArrayList copy in ImageViewDialog. A cast like this compiles even if the type is not Serializable, and it fails only when someone taps an item. If RecommendBean and the other element types implement Serializable, and ArrayList already does, the casts add nothing. Removing them moves the check to compile time. I still need to confirm each bean type implements Serializable, because otherwise the uncast calls won't compile or won't resolve to the intended overload.

I drop the casts and the now-unused java.io.Serializable imports in each file, and I update comments that mention the cast. I choose this over switching to Parcelable because it keeps the keys and the receiving activities unchanged. A build is the main check. A simple instrumentation test could confirm that SoftwareDetails still reads "details" from the nested "bundle".